The book comment detail test only checks what is visible once the list is scrolled to its last row. A reply or comment that sits in an earlier row, out of view, is never found, so the check fails even though the screen does show the text. The test should find text in any row of the list.

Right now `shows` polls with `BookFixtures.ticking`. Each time, it scrolls `listView` to the last adapter position and checks whether `BookFixtures.texts(review)` contains the text. `texts` only walks views that are currently attached and visible. When the list is longer than the viewport, any row above the last screenful is recycled out and never checked. That is why "值得一读" or "同意" can be missed even when the screen shows them.

Other screen tests will need the same check. So I'd rather add a shared helper in BookFixtures than loop inside this test. It would step through every adapter position, call `scrollToPosition(i)`, and idle the main looper briefly so the row lays out before checking `texts`. It returns true on the first match and false if the list is empty or nothing matches. I'd also make `texts` skip EditText content, so typed input isn't mistaken for shown text. The test should still pass when the target text is only in an early row.